The reader's job tests already cover jumping to a chapter, keeping a font size, unlocking after a reward video, the shelf prompt, restoring the position, the cover page and downloading the whole book. Auto-read (G6) has no test. Nothing checks that picking "自动阅读" in the reader settings opens the auto-read dialog, or that the page then scrolls without the user touching it. A regression could break auto-read unnoticed. The suite should open a book and turn on auto-read from the settings. It should then confirm the page moves on its own.

The test class runs under Robolectric with the lazy application and drives a real ReaderActivity. Its helper open() loads book 1001 and waits for the first page. The helper readerPage() reaches into the activity by reflection, and idle() advances the looper. Other tests open the settings dialog through R.id.read_tv_setting and inspect ShadowDialog.getLatestDialog(). The class Javadoc lists the scenarios covered as G-numbers, and G6 (auto-read) is missing, so I add a test for it and extend the Javadoc sentence to mention it.

The auto-read entry probably sits in the "other" RecyclerView, rv_other, inside the settings dialog. Robolectric does not lay out a RecyclerView inside a dialog by itself, so getChildAt would return nothing useful. I scroll it to position 1, then measure it with exact specs and lay it out myself at 600 by 400. After that the first attached child should be the auto-read item. I check that its text starts with "自动阅读" before clicking, so the test fails clearly if the item order changes. I expect it not to silently click something else. Before opening settings I turn one page with turnToNext(false) and idle, probably so the loader is past the cover or first page and has real content to scroll. That choice is a guess that may need a check.

After the click I expect an AutoReadDialog to be the latest dialog, and showing. That is an import from app.dialog. The stronger assertion is that the page actually scrolls. Auto-read probably swaps the page animation for PageScrollView. I assert that type through the reader page's pageAnimation field. I then read the private float offset declared on PageAnimation by reflection, since no accessor seems to exist. That needs imports of PageAnimation and PageScrollView from app.autoread, plus RecyclerView.

For the check I record the offset, idle 50 steps, and require the new offset to be below the old one minus 20. The content moves upward, so the offset shrinks. The margin of 20 keeps rounding or a single tiny tick from passing the test. This pins three things: the entry exists in the settings list, clicking it shows the dialog, and scrolling keeps running while the dialog is open. No production code changes; only this test file does.